The comment dialog fails to build because the posted-comment entry is created from the server's parent comment while its content, name and time are still nullable. The comment model now requires those three values to be non-null. Posting a comment should still place the new entry at the top of the list.

After a comment is posted, the dialog builds a CommentListBean.Comment from data.parentComment. It also adds a placeholder SubComment to the list, because the reply list must not be empty. It then inserts the new comment at index 0. Most constructor arguments are already forced with !!, such as avatar, commentId, fondCount, isFond, userId and userLevel. Content, name and time are passed as nullable values. The Comment type now probably expects these as non-null, so this call no longer type-checks.

I could default them with ?: "", but that would treat these three fields differently from the rest of the call. Every other field is already asserted non-null, so I assert these too with !!. The behaviour then matches: a null from the server fails the same way for any field. A test should post a comment and check that the item at index 0 has the parent comment's content, name and time.